When the MPIN screen is rebuilt after some digits were typed, the leftover digit count carries over. The correct four-digit MPIN then no longer opens Home as expected. A rebuilt screen should start clean, so tests no longer need to reset state by hand.

In MpinActivity, both pinStr and Counter are static. The view setup already replaces pinStr with a fresh list each time the screen is built, so digits from an earlier instance are dropped. Counter is never reset there, though. A new instance can inherit a count from a half-typed entry, while the list it refers to is empty. The tests in StartTest hide this because they set MpinActivity.Counter = 0 by hand before starting the activity. I am resetting Counter to 0 at the same point where pinStr is rebuilt, which keeps the two in step, and I am extending the comment to cover both. Making them instance fields would be cleaner. That is a wider change, though, and other code probably reads Counter statically, since the tests do.

Once the reset is in place, the manual resets in both tests can go. The happy-path test should model the real scenario: start the screen, tap "1" and "2", then start a fresh instance. Tapping "1", "2", "3" should start nothing, and the fourth digit should open Home. The wrong-MPIN test can then rely on the activity itself when it checks that Counter is 0 after "X".